The data-binding classes in the auth module, NewVersionPopupBinding among them, inflate their layouts using raw integer resource ids such as 2131493341. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale number would inflate the wrong layout or fail the cast at runtime. Each binding should always inflate its own named layout, whatever ids the build assigns.

Right now both component-taking inflate overloads of NewVersionPopupBinding call ViewDataBinding.inflateInternal with the literal 2131493341 and cast the result. Nothing ties that number to new_version_popup except the current build's id assignment. Once resources shift, that id could point at another layout, and the cast would throw, as the comments in sibling classes warn. The fix is to refer to the layout by name, R.layout.new_version_popup. That means importing com.pellaza.auth.R, which I take to be the module's R class; the import still needs checking against the module's namespace. The arguments and casts stay exactly as they are, so behaviour is unchanged as long as the ids currently agree.

I could add a constant per class, but a local constant would still go stale, and R is the single source that stays in sync. The same literal-to-R swap is needed in the other auth bindings too: DialogInAppUpdate, DialogLessonUnauthorized, DialogWebViewHCaptcha, ItemEmailSent, ItemEmailInput and AbTestSocialNetworksButtonLayout. A test should inflate each binding and check that the cast succeeds and the expected views are present.